The buy-car tab test has a private helper that taps a map marker by turning its position into a screen point and sending a down and up touch to the map view. A new test of city and position choice also needs to tap the map, and that tap may be at a place that is not a marker. The tap should be available to every test built on the shared main test base, and it should work for any map location. Tests should not each keep their own copy.

Right now BuyCarTabTest has its own private static tapMarker(MapView, BaiduMap, Marker). It asks the map's projection for the screen point of marker.getPosition(). It then sends an ACTION_DOWN and, 50 ms later, an ACTION_UP at that point through dispatchTouchEvent on the map view, and idles the main looper so the click handling runs. The only thing it uses the Marker for is its position. The upcoming city-and-position test imports MapView and LatLng and will probably tap the map at a plain location. It cannot reach a private helper in another test class.

I'll move the helper into MainTestCase as a protected static tapMap(MapView, BaiduMap, LatLng). It takes a place instead of a Marker, so a tap on empty map and a tap on a marker use the same code. The body stays exactly the same: the same projection lookup, the same two events with the same timing, and the same looper idle. I won't keep a Marker overload. Callers can pass marker(...).getPosition(), and a second entry point would just be more to keep in sync. Putting the helper in the base class is better than a separate utility, because MainTestCase already holds shared helpers like next().

In BuyCarTabTest, both calls, for "s1" and "m1", become tapMap(..., marker(...).getPosition()). The Point, Looper, SystemClock and MotionEvent imports move to MainTestCase. The shadowOf static import probably stays, since other code in the file may still use it; I'll check. The existing assertions still pin the behaviour: the sales adviser popup shows "Li" and "4S A", and the shop tap triggers the selectByMerchantId call with merchantId m1. If those pass unchanged, the moved helper behaves as before.